The SaturdayPickupIndicatorDocument interface resolves its schema types by handle names that no longer match the compiled XMLBeans type system. At runtime the lookup of its document and element types therefore fails. Both types need to resolve correctly against the current compiled schema so that Saturday pickup indicator elements can be created and parsed again.

Right now SaturdayPickupIndicatorDocument asks the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" for the handles "saturdaypickupindicatore439doctype" and, on the nested SaturdayPickupIndicator type, "saturdaypickupindicatore87felemtype". XMLBeans makes these handle suffixes when it compiles the schema. After a recompile the generated index probably holds different suffixes, so resolveHandle finds nothing and the static type field fails to initialize. I could change the schema binding or how the type is looked up, but the simplest fix is to point both constants at the handles the current build produces: "saturdaypickupindicatordcdfdoctype" and "saturdaypickupindicator2ad9elemtype". The type system name stays the same.

The other generated interfaces and the compiled .xsb resources change with this, and I still need to check them. Any handle left stale elsewhere will fail in the same way. A test should load SaturdayPickupIndicatorDocument.type and SaturdayPickupIndicator.type and assert that neither is null. It should also parse a document containing the element and check that it validates.